RestaurantSearchAdapter keeps its result list and its store-click callback private. Code outside the class cannot read or swap the items, and cannot get at the store-click handler. Both should be readable from outside, like similar members in other screens are being opened up.

Right now RestaurantSearchAdapter takes `items` as a private var ArrayList<FoodSearchResultItem> and `onStoreClick` as a private val lambda of (FoodProduct?, Long?) -> Unit. Only the adapter itself can touch them. I need outside code to reach both: the list to inspect or replace results, and the callback to trigger the same store navigation.

The narrowest fix is to drop `private` from just those two constructor properties. `items` stays a var and `onStoreClick` stays a val. I leave `manager`, `onProductClick`, `onFavoriteClick` and `showFavoriteButton` private, since nothing needs them. I could add an accessor method instead, but the same plain visibility change is being made across other adapters, views and fragments, so I keep it consistent.

One risk: callers that replace or mutate `items` from outside probably also have to notify the adapter so it redraws, which still needs a look. A test should check that an outside caller can read `items` and invoke `onStoreClick`, and that the callback gets the product and id it is given.